The list row and the adapters call the image loader through unclear short names such as g_2.a().b(...), which nobody can read or maintain. They should use the library's real public API instead, so each call shows whether it displays, cancels or configures an image, with no change in behaviour.

Right now ListItemView reaches the image loader through g_2.a(). When only a resource id is set, it calls b(iconView) before setting the resource. When a URL is set, it clears the drawable and calls a(iconUrl, iconView, null). Read against the library's public API, these match ImageLoader.getInstance(), cancelDisplayTask and displayImage. The comment says the loader would otherwise fill the cleared icon, so the cancel has to stay ahead of setImageResource. Otherwise a recycled row could get a late network bitmap painted over its resource icon. For the URL case I use the two-argument displayImage. I take it to behave like passing null options, which falls back to the loader's defaults, though I still need to confirm that.

The other callers change in the same way. The adapters' d_2/f_2 builder chains become DisplayImageOptions.Builder with named setters, the listener type becomes ImageLoadingListener, and PlayerFragment extends the support Fragment. Once every com.c.a.b import is gone, the build should compile against the library alone. A test should check that a resource-only row cancels any pending load and keeps its resource icon, and that a URL row starts from an empty drawable.